Several worker screens still call the older analytics and connectivity helpers from their base fragment: isOnline, trackEvent and trackScreen. The base-fragment API has moved to isNetworkAvailable, logEvent and logScreen. The time daily listing and its sibling fragments need to use the new names so the module keeps compiling. Every screen and event string that reaches analytics must stay exactly as it is.

TimeDailyListingFragment does three things with these helpers. In copyFromPreviousWeek it checks isOnline() before it reloads data and fetches the previous week, and it calls trackEvent when the copy is tapped. In showSubmitted it calls trackEvent for the save button. Where the view is set up, it calls trackScreen. The sibling fragments are being moved to isNetworkAvailable, logEvent and logScreen, so this fragment has to follow. If it doesn't, it is left on names that the base classes probably no longer provide.

This is a pure rename. The arguments stay the same: the page name "Worker Enter time daily and view week time page", the event labels and the null third argument. The surrounding logic also stays put, including the offline guard, the reloadData call and directSubmit = "F". I'm not adding a wrapper or alias in the base class, because the other fragments are moving to the new names directly. I still need to check that isNetworkAvailable returns the same online/offline result as isOnline did, so the copy flow still skips fetching when offline. Any test should assert that the same screen and event strings reach analytics, and that going offline still suppresses the previous-week fetch.